In the related-offer availability row, the label text keeps the wrong color when the row is reused. If one availability model sets a custom color and a later model has no color (its value is 0), the label still shows the earlier custom color. The wanted outcome is that the label returns to its normal theme/layout color whenever the model gives no color, so recycled rows never show stale colors.

In the binding's executeBindings, contentLabelText gets its color through BindingAdaptersKt.textColor, but only when availabilityModelColor is not 0. When the color is 0, nothing is done, so whatever color the view last had stays. Icon and text are always rebound and stay correct, yet the color leaks across rebinds. This matters because these items are probably recycled or rebound with different availability states.

The fix is to remember the label's original colors once, in the constructor, by reading contentLabelText.getTextColors() into a nullable ColorStateList field. Then, in the else branch, I set that list back on the view. I use the whole ColorStateList and not a single int so that pressed, disabled and other state colors from the layout come back as well. Calling textColor with a 0 color would just set transparent or a wrong value. No other file needs changes. A test should bind a model with a color, then one with color 0, and check that the label's text colors match the original layout colors.